The quiz screen's binding only exposes the back button and the question container, but the quiz fragment needs to drive the page indicator (the "3/10" progress and highlighted step) as it moves through questions. Without the indicator reachable from the binding, the quiz can't show progress. The quiz layout's binding should give direct access to the page indicator view alongside the existing views.

Right now FragmentQuizBinding2 maps three views through viewIdMap and mapBindings: the root LinearLayout at slot 0, ivBack at 1, and container at 2. The quiz fragment is moving onto this binding and reads binding.pageIndicator to set its page count, and, whenever the current question changes, to update currentIndex and the question count text, plus highlightedIndex when the question has not been reached before. So the binding has to expose a typed PageIndicatorQuizView field, or that code has nothing to bind to.

I'll follow the pattern the class already uses rather than looking the view up by hand with findViewById. That means registering R.id.pageIndicator as index 3 in viewIdMap, raising the count passed to mapBindings from 3 to 4 so the bindings array has room for it, and assigning the cast result in the private constructor next to the other fields. If the count stays at 3 the bindings array has no slot 3, so reading bindings[3] in the constructor throws. The layout itself probably needs a view with that id and of that type, and that still needs checking. A test should start the quiz and step through the questions, then confirm pageIndicator is non-null and that its progress text follows the answered questions.